When the event list is scrolled forward or backward to load more events, the extra range is fetched with the event type index passed along. The scroll loaders only run for the full list, so that argument is pointless and makes the code misleading. The extension fetches should request the plain date range, like a full-list load.

In the forward loader, rangeEnd moves three months past oldRangeEnd, and events are fetched from oldRangeEnd + 1 to rangeEnd. The + 1 stops the event at the old boundary from being fetched twice. The backward loader fetches from rangeStart to oldRangeStart - 1. Both pass currentTypeIndex to getEventsHelper().getEvents. The existing comment says these loaders are only reached when the index is 1, the full list. That makes the argument redundant, and it suggests to readers that the scroll loads filter by type. I'll drop it from both calls so they use the plain date-range overload. It's worth checking what getEvents defaults to without the index, because it should give the same full-list behaviour as index 1.

The one-second offsets and the onForwardEventsLoaded and onBackwardEventsLoaded callbacks stay as they are. I'll shorten the comment so it just states the full-list assumption. A test should check that scrolling in either direction adds the adjacent range without duplicates at the boundaries.